Binding or changing the WeChat account needs a security check first. An SMS code goes to the user's bound phone. Once that code is verified, the flow continues with WeChat authorization. The settings layer cannot yet send that code or verify it, so the security-check screen has nothing to call. The screen needs both operations. Verifying the code must also return a signature that later steps depend on.

The settings presenter holds calls built on BBCHttpUtil and LangHttpInterface, and each call reports back through model.notifyData with a tag. The new security-check activity takes a signStr and cardNo from the earlier identity step. It then has to send a code to the bound phone and verify what the user types. I'm adding two presenter methods in the same style. sendUpdateCode posts cardNo and signStr to "/user/semdMsgUpdateMobile". The path spelling is odd, but it should match whatever the backend exposes, so I'll check it there rather than "fix" it. Because it carries the ID number and signature, it goes through postDesHttp like other sensitive calls, with a request tag. It treats both success and empty as "sent", since the backend probably returns no body. validateUpdateMobile posts the code. Here only success counts, because the returned signature has to be stored with model.setSignStr before the "validateUpdateMobile" notification.

SettingModel needs a signStr field with a setter. The activity switches on these two tags. Error and fail stay silent, as in the other calls. A test should pin down that the signature is set before the notify fires, and that an empty response from the verify call does not move the flow forward.